The shrug command handlers cast the command context's source to CommandSourceStack even though the dispatcher is already typed for that source. The redundant casts add noise, and may draw compiler or IDE warnings. The handlers should read the source directly, with no change in behaviour.

Both executes lambdas on the "shrug" literal start by taking context.getSource() and casting it to CommandSourceStack. This is the variant that takes a message argument and the bare variant that sends only the shrug text. The lambdas are registered on a dispatcher built with Commands, so the context is probably already parameterised with CommandSourceStack. That would make getSource() return the right type and the cast a no-op. Nothing is broken today. The casts are just clutter and a likely source of "redundant cast" warnings.

I'll drop the cast in both places and keep the local variable typed as CommandSourceStack. That way the compiler still checks the type, and every later use stays as it is: the player list lookup, the ServerChat.RECEIVED invocation, and the message handling. I'm not widening the variable to var or inlining getSource() everywhere, since the named local reads better. This doesn't change runtime behaviour, so no new test is needed beyond confirming that it compiles and that /shrug still works with and without a message.